When an MP4 ad's UI info turns off link opening, the ad link still shows whenever playback controls are visible. This lets viewers try to open a link the ad says cannot be opened. The link should appear only when opening is allowed and controls are not hidden.

In this method of Mp4AdsController I first set link visibility from `uiInfo?.canOpenLink`. A few lines later I set it again, and that second call overwrites the first. The second call only checks that `uiInfo` is non-null and that `controlsHidden` is false. So for any ad with controls shown, `canOpenLink` is effectively ignored and the link appears even when the ad forbids opening it. The fix is to build the final call from both conditions: `canOpenLink` true and controls not hidden. I could delete one of the two calls instead, but keeping the last call as the combined rule makes the final state obvious.

The `!!` in the second operand is still safe. If `uiInfo` is null, `canOpenLink ?: false` is false and short-circuits before the dereference. A test should check four cases: canOpenLink false with controls visible hides the link, canOpenLink true with controls hidden hides it, both permissive shows it, and a null uiInfo hides it without crashing.